Gesture code needs the position delta of a pointer change as a packed offset, with a choice to respect or ignore consumption. No helper in the utilities class gives this, so callers cannot follow Compose's own rule for consumed changes.

ColorConverterUtils holds small static helpers that pass straight through to served Compose functions. For example, create(x, y) returns OffsetKt.Offset packed as a long. Nothing there gives a pointer change's position delta, yet the gesture code needs it in two forms: one that honours consumption and one that ignores it. I will add a static helper that takes the GestureEvent and a boolean. It reads event.change and calls PointerEventKt.positionChange or positionChangeIgnoreConsumed, which return the packed long.

I am passing through rather than subtracting the previous position from the current one myself. Compose's positionChange returns zero for a change that is already consumed, and a hand-written version could drift from that rule. A test should build a moved change, consume it, and check two things: the helper gives zero with the flag off and the real delta with it on. The call sites that need the delta still need a look so they use this helper.